Tapping the play button on a video page in the image preview no longer works: the handler calls a helper on the picture library's preview adapter that the library version we build against does not publicly offer. Tapping play should again start the video, through the app's custom video-play callback if one is registered, and otherwise in the library's own video player.

In `ImagePreviewClickListener.onClick`, the default branch passes the `LocalMedia`, the path string in `owner`, the parent `ViewGroup` and the view to `PictureExternalPreviewActivity.SimpleFragmentAdapter.e`. In the current library build, the play-button logic is a private lambda inside the adapter, so there is nothing public I can call. Reaching it by reflection would be fragile and tied to one library build. Instead, I'll rebuild the same behaviour from public pieces. If `PictureSelectionConfig.customVideoPlayCallback` is set, I call `startPlayVideo` with the media. If it is not, I put the path under the key "videoPath" in a `Bundle` and call `JumpUtils.startPictureVideoPlayActivity` with request code 166. The context comes from the parent `ViewGroup`, and the clicked view is no longer needed. The import of `PictureExternalPreviewActivity` gives way to imports for `Bundle`, `PictureSelectionConfig` and `JumpUtils`.

One edge case: a null `owner` would put a null path into the bundle. That needs a check against what the player accepts. A test should pin down both paths. With a callback registered, it receives exactly this media and no activity starts. With no callback, the player starts with "videoPath" equal to `owner` and request code 166.